The fragment callback interface used by the reports lists has names that don't match what the callbacks do. "setLoading" is really the connectivity-changed notification. "showMessage" fires when a view-pager page is opened. "showMessageForBrand" fires when the user picks a municipality, and its string argument is the municipality id. The reports list fragment has similar problems: a "spare" layout holder that is actually the map button, and parameters such as a click "duration" that is really the item id. Please rename these so the code reads as what it does, without changing any behaviour.

Right now MainActivity fans out three kinds of events to every DataCallback. It calls setLoading(isOnline) when connectivity changes, showMessage(...) when a page is opened, and showMessageForBrand(id, brand) when a municipality is chosen. ReportsListFragment implements all three. The names mislead anyone reading it. In setLoading, a true status means "connected", and it triggers a reload when there are no reports, no loader is running and a municipality id is stored. showMessage only logs when the page name matches. showMessageForBrand resets lastPage and pageNo, rebuilds the adapter and calls onMunicipalityIdChanged with what it calls brandTitle, but that value is an id. The log strings inside these methods already say "onConnectionStateChanged" and "onViewPagerPageOpened", which shows what the methods were meant to be called.

I'll rename the interface methods to onConnectionStateChanged(boolean connected), onViewPagerPageOpened(String pageTitle) and onMunicipalitySelected(String municipalityId, Brand brand), and update the interface's doc comment to match. I could leave the old names and add explanatory comments, or add correctly named methods that delegate to the old ones. Both keep the confusion alive in every implementer and caller. Every implementer lives in this project, so a straight rename is cheaper and leaves one name per concept.

The rename has to reach every place that uses these methods. MainActivity's three notify loops call the methods, and the page-opened notifier itself is named after "message", so it becomes notifyPageOpened. The doc comment on notifyConnectivityChanged mentions setLoading. ClosestReportFragment overrides showMessageForBrand and calls super. The comment in the fragment saying a connection error stays "until setLoading(true) clears it" has to name the new method, or it points at something that no longer exists. I still need to check for any other DataCallback implementers or callers in the project, though the compiler will catch a missed override in any concrete implementer whether or not @Override is present.

In the same pass I'll tidy related names that mislead in the same way. spareHolder is only ever used as the map button (ClosestReportFragment finds it by rlMapButtonHolder), so it becomes mapButtonHolder. The last onItemClick parameter is the row id, not a duration. The scroll-state int becomes scrollState. The parameters of the subclasses' requestReports and onMunicipalityReportsReady get names that say offset, limit and municipality id. In MunicipalityMenuFragment, "attribute" becomes "item". There are also two small simplifications that don't change behaviour. The "? true : false" after a boolean expression in the ReportsAdapter constructor calls is redundant. The cast to Issue on reports.getIssues().get(0) is probably redundant if getIssues() is already typed to Issue, which I need to confirm before dropping it.

There are edge cases to watch. Every rename must keep argument order. onMunicipalitySelected still passes the id first and the brand second, and MainActivity still forwards isOnline unchanged. Some call sites evaluate !lastPage && TextUtils.isEmpty(errorMessage) in place, and that expression must stay exactly as it is. The menu fragment's own listener already uses an onMunicipalitySelected name with different parameters (an id and a name string). That is a different interface, so the two shouldn't collide, but I'll double-check that nothing implements both.

Tests should pin down that behaviour is identical. A connectivity notification with true must still reload when the list is empty and a municipality is stored. Selecting a municipality must still reset paging to page 0 and clear lastPage before reloading. The server-error message must still be cleared after a good load, while a connection error survives it. Most of all, the project has to compile with no remaining references to the old names.